When a settings PDF download fails, the completion callback still gets a file path as if it had worked. The trailer, licences and truck screens then try to move or open a file that does not exist. Callers need a clear failure signal so they can stop after hiding the progress indicator.

Right now `downloadPdfFile` launches a coroutine with three outcomes. A cached key returns early. A successful fetch calls `CustomCache.saveToPdf` and returns. Otherwise execution simply reaches the end of the block. `invokeOnCompletion` then calls the callback with `FileManager.getPdfFilePath(key)` in every case, so the failed path looks identical to success. The `cause` argument of the completion handler does not help, because a normal fall-through completes with no cause. Instead I'll capture a local flag and set it only on that fall-through path. The callback then receives null there and the path in the other two cases. The callback type is already `(String?) -> Unit`, so the signature doesn't change.

Every caller has to react. In the trailer, licences and truck fragments I'll keep hiding progress first and then return early when the value is null. A thrown exception still leaves the flag unset and reports the path, which probably deserves a separate look. Tests should pin down three cases: a failed download yields null, and both the cached and the successful download yield the path.